When someone registers with a data field that contains a comma or another RFC 2253 special character, for example an organization named "Acme, Inc.", the certificate request subject gets split or mangled, or it fails to parse. Each value the user enters should reach the subject as exactly one attribute value, whatever characters it holds.

Right now generateCertificateRequest builds the subject string by dropping raw dataFields values into a "C=%s, ST=%s, ..." template and hands the result to X500Principal. X500Principal parses its input as an RFC 2253 distinguished name. So a comma inside a value ends that attribute early, and characters like =, +, <, >, #, ;, backslash or a double quote change the parse or make it fail. I could build the name from typed RDN objects and skip string parsing entirely. But the code already goes through a formatted string, and keeping that shape while escaping each value is the smallest change. The escaping covers the RFC 2253 special set ,=+<>#;\" and puts a backslash before each one.

Edge cases remain. RFC 2253 only needs a leading # or leading and trailing spaces escaped at the ends of a value, and this escaping leaves spaces alone. Missing fields still format as the text null, which the existing comment notes. Tests should show that "Acme, Inc." becomes a single O value in the subject, and that a value with a backslash or quote round-trips unchanged.